The growth task page has several problems. If loading the task list fails, the loading spinner stays on screen on top of the failure view. Tapping "continue reading" with an empty bookshelf crashes the app. After several rewards are claimed quickly, or after the list scrolls, claiming a task can collapse the wrong row, remove the wrong task, or crash with an index error. The cause is that other removals shift positions and rows get recycled. The page should show the correct state on failure, ignore the tap when the shelf is empty, and always remove exactly the claimed task.

In the error callback of the task request, the code shows loadFailView and hides finishedView but never touches loadingView. The spinner therefore stays visible alongside the failure message, so I hide it there as well. In the continue-reading click handler, dao.getFirstBook() is dereferenced directly for getBookName(). If the shelf is empty that is probably null, and the app crashes. The simplest behaviour is to return early and show no dialog. I also extend the comment to say that an empty shelf does nothing.

The larger problem is claiming rewards. The success handler calls bindButton(task, 0, null) and then removeTask(position, convertView), and both values were captured when the listener was created. After another row has collapsed and been removed, position no longer points at this task. convertView may also have been recycled for a different row after scrolling. Inside removeTask, onAnimationEnd calls tasks.remove(position) after the animation, so two overlapping collapses can remove the wrong element or go past the end of the list. I could try to keep the captured position up to date, but the task object itself is the stable identity. So at claim time I look it up with tasks.indexOf(task) and find its live row through listView.getChildAt(index - getFirstVisiblePosition()). I rebind through that row's own TaskViewHolder, then collapse it. If the task is no longer in the list, I do nothing. If it is in the list but off screen, there is no view to animate, so I remove it from tasks and call notifyDataSetChanged directly.

Inside removeTask I take the task by index at call time, while the index is still correct. When the animation ends I remove it by identity with tasks.remove(removed) instead of by the stale integer. The needsRebind flag and the delayed animating reset stay as they are. One thing to check: TaskData.Task probably does not override equals, so List.remove(Object) and indexOf compare by reference. That is what I want here, but I should confirm it.

Tests should cover these cases. A failed load shows only the failure view. Continue-reading on an empty shelf shows no dialog and does not crash. Two claims in quick succession remove exactly those two tasks and leave the others in order. A claim that completes while its row is scrolled off screen still removes the right task without an exception.